Fish states in the fish animation code and the fishing controller are raw integers: 0 for swimming, 1 for jumping, 2 for reeling and 4 for deleting. Their meaning lives only in nearby comments, which makes the code hard to read and easy to break, for example by setting a wrong number or missing a spot when a state is renumbered. Every place that sets or tests a fish's state should refer to the state by name. Game behaviour must stay exactly as it is.

Today the fish animation controller reads and writes `fish.fishState` as bare numbers. `changeMovement` runs only when the state is 0. Hiding a fish for reeling sets it to 2. `jumpFish` sets it to 1. The update method unhides the model unless the state is 2, then switches on 0, 1 and 4 to swim, jump or remove the fish. The end of a jump sets the state back to 0. In the fishing controller, an escaping fish also goes back to 0. Nothing is broken, but each number is explained only by a comment such as "// Reeling". The value 3 never appears in these places, and nothing says what it means or whether it is free.

I will use named int constants on `Fish` for these states: SWIMMING, JUMPING, REELING and DELETE. Whether they already exist there still needs a look. Because they appear as `case` labels in the update switch, they must be compile-time constants, meaning `static final int` set from literals. They must keep the values 0, 1, 2 and 4 exactly, so that any code still using numbers, or any stored state, keeps working. I considered an enum, which is stricter. But `fishState` is a public int field used from at least two controllers, and probably elsewhere. An enum would change its type and every user of it, which is more than a readability fix calls for. I will keep the inline comments and the note that reeling fish (state 2) and unknown states are not moved, since the default branch still does nothing.

I also need to search the project for any other use of `fishState` with a literal, so that no spot is missed. A test should pin down the constant values. It should also check that a fish becomes swimming again after a jump ends and after escaping the hook, becomes reeling when hooked, and is removed when its state is the delete value.